Application access is scattered across several look-alike AppContextHolder classes in different packages, including the one AppHeaders uses for its cookie syncing. Every caller should go through the single shared ApplicationHelper utility, so there is one place to obtain the application and its context.

AppHeaders currently imports x2.AppContextHolder and calls its getApplication() in two places. syncUserCookies uses it to get the Application it builds user cookies from. syncVersionCookies uses it to call getCommonParams before adding app_version and serialising appEnv. Other modules rely on holders of the same name in appcontext, base and common, and each one can drift. The project is moving every caller to com.cyvonex.study.utils.ApplicationHelper, which already has getApplication(), getContext() and getAppContext() used elsewhere. So in this file I only need to swap the import and the two call sites. The cookie logic itself stays the same.

I could keep the old holder as a thin delegate. That would leave the duplicated names in place, though, so I would rather change callers directly. In Kotlin, LoginActivity gets an import alias instead, so its body keeps compiling. The rest of the x2 imports (AppVersionInfo, DeviceUtils) stay as they are.

A test should check that both sync methods still write isFromApp and appEnv, with app_version included, once ApplicationHelper is initialised.